When the booking-permission check reports several travellers as outside the booking range, only the first one is taken off the passenger list and the rest stay bookable. Every traveller the check flags should be removed, so that no out-of-range traveller can go through.

Inside the loop over the passenger list in ApplicationReserveUtils, a passenger found in overRangePassengers is dropped through iterator.remove(), and then a break stops the loop. So each check removes at most one traveller, and removePassengers holds at most one name followed by "、". The comment even documents that the other over-range passengers stay. The fix is to drop the break and let the iterator keep walking, so each matching passenger goes. Removing through the iterator is already safe while iterating, so no copy or second pass is needed. The passengers.isEmpty() check that sets isAllRemove now covers the case where every passenger was removed, not just a single-element list. Its comment has to say that.

A test should pass three staff, S1, S2 and S3, with S1 and S2 reported as over range. It should check that only S3 comes back to notifyCheckBookingPermissionStaffInfos and should look at the abnormalCheckOut text. Building removePassengers for several names probably needs a look for how the trailing "、" is handled.